When a user logs in, or the session's user changes, after a tab's fragment already exists, that fragment keeps acting as the earlier user. Its requests and message handling carry stale user information until it is recreated. Fragments should always act as whoever is currently logged in: on returning to the page and when handling replies or events.

BaseFragment has a userInfo field that subclasses probably use to build requests and handle replies. Nothing in BaseFragment refreshes it from UserSession before onSuccessMessage or onEventMessage run, and nothing refreshes it on resume either. So a fragment built before login keeps whatever user it had at creation. The test shows the symptom: after saving a new user and pausing and resuming, the tab's next request should carry that user's token. I read UserSession.getUserInfo() again just before each dispatch, which is cheap and always current. I also read it in onResume, so work started from onResume onward uses the new user, though onStartData still runs before it, in onStart. That is better than patching each subclass or adding a login listener.

The reply handler still drops messages once getView() is null. I refresh only inside that guard, so a dropped reply changes nothing. Subclasses that cached values from userInfo elsewhere still need checking. A test should log in after the fragment starts, pause and resume it, and check that requests use the new user's token.